When no player is signed in to Google Play Games, tapping at exactly 500 or 999 points still tries to unlock achievements through an unconnected client, which can disrupt the game. The game's client is also never released when the game screen goes away. Unlocks should happen only for a connected, signed-in player, and the client should be let go with the screen.

In the tap handling of GameView, the game logs the score. It then calls Games.Achievements.unlock with apiClient whenever GameEngine.score equals 500 or 999, without checking whether that client ever connected. With no player signed in there is no connection, so the unlock is made through a dead client. Guarding each unlock with apiClient.isConnected() keeps the exact-score rule and drops the call when nobody is signed in. I prefer this to catching a failure afterwards. The tap itself should still go through as normal, so only the unlock gets the guard.

The view also holds apiClient for its whole life and never disconnects it. I'll override onDetachedFromWindow, call super, then disconnect, because detaching is when the game screen is torn down. The other screens probably need the same cleanup and connection-failure listeners, which still needs a look. A test should pin down two things at a score of 500. With a signed-in player, the achievement unlocks. With the player signed out, nothing unlocks and the tap still changes GameEngine.gameState as usual.